The adapter that drives the vertical, page-by-page video detail screen is called `VideoListAdapter`. Its own doc comment describes items that mix video beans, ad placeholders and draw-feed ads. The name suggests it backs a list screen, which misleads anyone working in `VideoDetailsActivity` or the holders. It should be renamed to match the detail screen it serves. Behaviour must stay exactly the same.

`VideoDetailsActivity` builds the adapter with the context, the `IjkVideoView`, the mixed `videoItems` list, itself as the callback and `listType`. It then sets the CDN and pairs it with a vertical `ViewPagerLayoutManager`. The adapter already produces `VideoDetailHolder` instances, so only its name is out of step with what it does. I'll rename the class to `VideoDetailAdapter` and keep it in the same `ui.main.fragment` package. Moving it to another package would touch more imports and add no value. Adding a subclass or alias under the new name would leave two names in use, and the confusion is the point of the change.

Besides the class declaration and constructor, the qualified `VideoListAdapter.this.selected` inside the `changeListener` has to change. So does every holder that imports the nested `OnItemChangeListener` interface through the old outer class name, and the activity's import, field type and constructor call. I still need to search the project for any other references, such as Proguard rules, XML or reflection, that use the old name. Since nothing about behaviour changes, the test is that the project compiles and the detail screen still pages through videos and ads as before.